In MaskedTextInput, the protected field holding the event fired on a mouse press is named `state4`. That name says nothing about its role, which makes the class hard to read and awkward for subclasses that reach the field. It should carry a name that says it is the click event.

In onSwingDown, when an eventHandler is set, the code copies values[0], cast to int, into the value of a ComponentEvent2 built with 2. It then passes that object to eventHandler.onEvent. The object sits in a protected field called `state4`, next to clearer names such as formatter, payload and textField. The name suggests a state slot rather than the event sent on a mouse press. I'll rename it `clickEvent` and update both uses in onSwingDown. Behaviour stays the same: the same instance is reused and the same value is copied in.

Because the field is protected, subclasses in the project may refer to `state4`. I still need to check them and rename those uses too, or the build breaks. A rename needs no new test. Any existing test of the event fired from onSwingDown should keep passing as it is.